The Kotlin bean classes, starting with Story, spell out the `public` modifier on the class and on every property, even though public is already Kotlin's default. This is noise and triggers redundant-modifier warnings. The declarations should read idiomatically, with no change to visibility or behaviour.

Story declares itself and each of its fields (author, charge, cover, createTime, id, introduction, status, title, updateTime, fkCategoryId) with an explicit `public`. In Kotlin that modifier is the default, so it changes nothing and only adds clutter. The sibling beans have the same pattern, and so do the helper accessors in OtherStoryFragment. I'm removing the keyword and leaving the types, default values and comments exactly as they are. That keeps the generated JVM getters and setters identical, so Java callers and the Parcelable code are unaffected.

I'm not going to convert these classes to data classes or constructor properties. The code hints at that, but it would change equality and construction semantics, which is beyond a cleanup. In UserInfoEvent, the `private set` accessors must stay where they are. Nothing here is behavioural, so a test need only confirm that everything still compiles. A Story should still round-trip through a Parcel with the same field values.